The console is out of step with the application's current window classes. Its shutdown sweep only closes other open windows that are `ManagedFrame`s. The application's frames, such as chart windows, are now `BaseFrame`s, so the sweep probably no longer finds or closes them cleanly. The closed-state check and the update check also go through older APIs. Other code also needs a simple way to pop a warning over the console. Quitting should close every live application frame except the console itself, and the startup update check should still run.

Right now the console's shutdown loop walks all windows. It only acts on displayable ones that are `ManagedFrame`, are not the console, and are not disposed, and it calls `closeWindow()` on each. Any exception from one frame is printed, and the loop moves on to the rest. `quit()` bails out early by reading a `closed` field directly. The startup path calls `UpdateChecker.checkForUpdates(this)`. The application's frames now extend `BaseFrame`, which exposes `isClosed()` and `close()`. So the instanceof test should match `BaseFrame` rather than `ManagedFrame`, and the console should use those methods.

I'll switch the import, the type test and the calls to the `BaseFrame` API. I'll keep the existing guards: displayable, not the console, not already closed, and the per-window try/catch, so one frame that throws still doesn't stop the others. In `quit()` I'll use `isClosed()` instead of the raw field, so the check goes through the base class's own view of its state. For updates I'll call `app.ui.UpdateManager.checkForUpdates()`. `DownloadUpdateTask` already leans on `UpdateManager`, so the update logic lives in one place. That call takes no parent window, so I should check how it reports to the user. I'm also adding a small `showMessage(title, message)` that shows a warning-level `MOptionPane` dialog over the console. That way callers don't each build the dialog themselves.

Tests should check four things. Quitting closes open `BaseFrame` windows but never the console. A frame that is already closed is skipped. An exception from one frame's `close()` doesn't stop the others from closing. A second `quit()` after closing should return false. Other files are being aligned to the same frame API in the same pass.